When the system recreates a BrandFragment, for example after a configuration change or process restore, it has no rollerFragment. Populating the brand list then crashes. Instead, the recreated fragment should show its brands tied to the activity's roller, as a freshly created one does.

Right now the companion `create` stores the RollerFragment in a field instead of the Bundle. Only instances built through `create` have it. When the framework re-instantiates the fragment through its no-arg constructor, that field is null. The `rollerFragment!!` passed to `BrandsAdapter` in the brand-populating code then throws. Serializing a fragment reference into arguments isn't possible, and that is probably why it was a field in the first place. So the simplest fallback is the roller the hosting activity already owns, `mainActivity.rollerFragment`. I still need to check that this property exists, and that it is populated by the time brands are shown on a recreated fragment.

The explicit field stays preferred when it is set, so the behavior of fragments built through `create` doesn't change. I'll update the doc comment on `create`, which currently says the field must be non-null. If `mainActivity.rollerFragment` is nullable, the adapter's parameter type needs a look. A test should recreate the fragment, for example through a scenario recreate, and assert that the list populates without crashing and that the adapter gets the activity's roller.